Across our fragments and dialogs, view lookups are still written with explicit casts on every `findViewById` call, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(SwipePlaceHolderView)`. The lookup already yields the right type, so these casts are noise and probably draw redundant-cast warnings. Please drop them everywhere so view binding reads cleanly, without changing any behaviour.

In the matches screen's view setup, `mToolbar`, `mTvMatchesListHeader`, `mRvMyMatches` and `mPhvMatches` are each assigned through a cast on `findViewById`. `mVgPlaceholder` is already assigned without one. That tells me the lookup probably has a generic return type, whether from our base fragment helper or the platform's generic form, which is worth confirming. The return type is then inferred from the field being assigned, so the casts do nothing. I'm removing them rather than adding typed helper methods, because the generic lookup already serves that purpose. The same cleanup applies across the other fragments and dialogs. Where a getter like `getTitleView` returns the lookup directly, the declared return type drives inference in the same way.

Behaviour should stay the same. If a layout ever holds a view of the wrong type, the assignment still fails at runtime with a ClassCastException, as it does now. Calls passed straight into an argument, like the `RxView.clicks` one, simply infer `View`. The check that matters is that everything still compiles and each screen still inflates and binds its views. There is no new logic to test.